The gamepad button's press and release vibrations each hard-code 30L. Meanwhile a field called `defaultSize`, also set to 30, appears unused and misleadingly named. Buttons should vibrate exactly as they do now, with the duration defined once under a name that says what it means.

Right now GamepadButton declares a protected final int `defaultSize` of 30. Separately, the press and release handlers both call `vibrator.vibrate(30L)`, guarded by `config.vibrateOnDown` and `config.vibrateOnUp`. Judging by the name, `defaultSize` reads like a layout dimension, but in this file it only matches the vibration length. The literal is duplicated, so changing the duration means editing two places and hoping they stay in sync.

I'll rename the field to `vibrateDuration` and have both calls use it, not add a new constant next to the misnamed one. The int widens to long when passed to `vibrate`, so the behavior stays at 30 ms. Because the field is protected, subclasses or other code in the package might refer to `defaultSize`. That still needs a search before I rename it. A test could check that a press with `vibrateOnDown` set, and a release with `vibrateOnUp` set, each request a 30 ms vibration, and that neither vibrates when its flag is off.